Two unrelated classes are both called AnalyticsEvent, one under the analytics model package and one under the events model package. This makes imports easy to mix up and the code hard to read. Each class should get a distinct name so call sites are unambiguous, with tracked events unchanged.

In FacebookLoginHelper, the login flow's failure path calls tracker.trackLogin with Provider.FACEBOOK, "diner_unknown" and false. Every other path builds an analytics-model AnalyticsEvent with category "user account settings", action "facebook account_connect" and label "error". Elsewhere, ImfMessagePresenter imports a different AnalyticsEvent from the events package. I could write fully qualified names at each site, but that is noisy and easy to forget. Instead I'm renaming the analytics-model builder class to OrderDetails and moving the events one into the analytics model package as AnalyticsEvent2.

Here only the import and the builder's class name change. The arguments, the setLabel("error") call and the trackLogin branch stay as they are. CuisinesPresenter calls .label() on the same builder, so I should confirm the renamed builder still has both setLabel and label. I also need to sweep the remaining callers. A test should check that the account-connect error path still sends the same category, action and label.